The profile update screen doesn't do what its buttons say. Pressing update never sends the form; it only closes the screen. A picked avatar is shown but never kept for upload. Tapping the date of birth or anniversary field copies its text instead of letting the user pick a date. The BMDC upgrade button just leaves the screen, and the QR button sends the user to an unrelated sync page instead of showing their code. Users need to be able to save profile changes, including a new photo, and to start a BMDC upgrade from here.

Right now the update button's listener checks that email, region, country, gender, state, city and address are filled in. It shows "Some fields are empty" if any is blank. Otherwise it calls performClick on upgradeBmdcBtn, and that listener only pops the back stack. So the form is never sent. The avatar picker writes the URI straight into profileIv, and avatarFile is never filled. The date fields call copyToClipboard. displayQrBtn navigates to the sync-medical-info fragment, and the toolbar's navigation icon calls navigateUp directly. The screen looks interactive but saves nothing.

I'll keep the blank-field check as it is. When it passes, I'll call a new private updateProfile that builds an AvatarUploadCall from the commonRepository, the current avatarFile, and the form values, and observes its result with ResultObserver. ResultObserver already reloads the profile on success through viewModel.authRepository.fetchUserProfile. It lives outside the class as an extension, so viewModel can no longer be private. The same goes for avatarFile, which the avatar loading code will probably set once the picked image is copied to a file. The form's local names don't line up with what the server expects. _city, _state, _region and _country go out as district, division, specialist and medicalCollege. The text fields have to be passed in exactly the order AvatarUploadCall hands them to ApiService.updateProfile, so I'll document that next to the function. upazilla, batch number and the two dates are read straight from the binding. They aren't part of the blank check, so they may go out empty.

The picker callback will launch loadAvatar in lifecycleScope rather than just setting the image URI, so the image can be turned into something uploadable without blocking the callback. A null URI from a cancelled picker still does nothing. The date fields will use a date click dispatcher that opens a picker and writes the chosen date back into the tapped view. The QR button will set sharedViewModel.showQrCode to true. That way the activity-scoped owner can show the code instead of this fragment navigating away. The toolbar's back action goes through ClickDispatcher with UPDATE_CLICK_LISTENER; what that dispatcher does beyond going back still needs a look.

For the BMDC upgrade I'll show an AlertDialog with the DialogMigrateToDoctorBinding view. I could pass the confirm handler to setPositiveButton, but AlertDialog dismisses itself after any positive click. I want an empty number to leave the dialog open, so the positive button gets a null listener and I attach the real click handler with getButton after show(). BmdcConfirmListener then dismisses the dialog itself once the lookup starts. Cancel uses a plain dismiss listener.

Other pieces have to move with this. The base class is now base.BaseBindingFragment, so setupViews becomes setupView and inflateBinding becomes createBinding. The binding now comes from app.binding, and the observers need requireBinding and imageBaseUrl. imageBaseUrl returns the injected userIdArg string, which its doc comment describes as the server base for avatar names; that naming is unclear and worth confirming. The green verified tint now goes through ViewCompat's setBackgroundTintList, imported under the alias t_2. The initial profile load uses fetchUserProfile in place of profileInfo.

Tests should cover several cases. A complete form must produce one AvatarUploadCall with the fields in the documented order and the current avatarFile, which may be null. A blank required field shows the toast and sends nothing. Success triggers a profile reload. An empty BMDC number keeps the dialog showing, and Cancel closes it. A cancelled picker leaves the image unchanged, and a picked date lands in the tapped field.